The default home screen fragment misbehaves in several ways. Top-bar numbers can come out with the wrong decimal or grouping characters on devices set to some non-English locales. When channel loading fails and the fallback list is built, tabs and pages can show up twice. A fallback channel of the LBS style can crash the screen or fail to appear. After a data-source change the channel counts from the last load carry over. The fragment also stays subscribed to events after its view is gone. The home tabs should load correctly and consistently every time.

In initData the formatter comes from NumberFormat.getInstance() with no locale, so it follows the device default. On locales that use a comma as the decimal separator, or other grouping characters, the top data text probably comes out in an unexpected form, or trips up any later parsing. Pinning it to Locale.US keeps two-fraction-digit output the same everywhere. I keep setMaximumFractionDigits(2) as it is.

In the catch branch of the channel loader, the fallback appends to titlesList, titlesIdList and pagesList without clearing them first. If the try block already added entries before it threw, or an earlier load filled them, the tabs repeat. I clear all three before the loop. In that same chain every columnStyle check casts to Integer, except the 131072 one, which casts to double. A boxed Integer cast to a primitive double throws ClassCastException, so an LBS channel in the fallback path can never match. I make it an Integer comparison with 131072, like its siblings. This does assume the values really are Integers, which the existing 65536 check already assumes. The loadData subscriber reruns setTopData but leaves fixSize and myChannelSize at their old values. Those counters probably feed the channel-building logic, so I reset both to zero before reloading.

The fragment subscribes to EventBus somewhere, probably in onCreateView. Nothing here unregisters it, so events keep reaching a fragment whose view is gone, and re-registering may fail. I add onDestroyView to unregister. I still need to check that registration happens once per view creation, so register and unregister stay paired. Tests should cover these cases: formatted output under a comma-decimal default locale, no duplicate tabs after a failed load that follows a partial one, the LBS style resolving in the fallback path, and recreating the view without an EventBus registration error.